The node helpers offer two setters, setColumnNode and setRowNode, but setRowNode just forwards to setColumnNode. Row and Column layouts get identical node setup, yet the names suggest otherwise and mislead readers. Wanted: one clearly named setter for measure policy and locals that every Row and Column call site uses.

Today NodeSetup.setColumnNode applies the measure policy with SET_MEASURE_POLICY and the composition locals with SET_LOCALS, then returns SET_KEY_HASH. setRowNode only delegates to it, and LayoutHelpers has the same pair. The split suggests a Row-specific path that does not exist. I am folding both into a single method named for what it does, setMeasurePolicyAndLocals. I am not keeping setRowNode as a deprecated alias, because it adds nothing and would keep the false distinction alive. The parameter list stays as it is, including the unused duplicate Composer, so call sites only change the method name. I am also rewording the class comments so they describe the setter as setting a Row or Column node's measure policy and locals.

Every caller has to move to the new name: the Column and Row sites in ProductDetailSampleKt and ReviewItemKt, and probably more in files I still need to check. Behaviour must not change. A test should confirm that a Row and a Column built from the same policy and locals get the same node state, and that the key-hash setter is still returned and applied on insertion or when the stored hash differs.